The place page's tests only check that the title shows. Two flows a traveller uses there have no coverage. The first starts from a place the user added themselves. Editing it and tapping its name field should open the place search with the "search a place or street by name" hint. The second is the route dialog. Its walk and car modes, its Directions button, its accommodation button and its locate-on-map row should all be visible on one screen. Each should respond: the two modes toggle exclusively, and Directions asks for location permission again after the first prompt was cancelled. Without tests these can regress silently.

The place-page test class has a case that downloads the lisbon guide and checks the title. Nothing goes past the title. No test opens the edit form for a user's own place or the route dialog. Both are reached by a button on the page, `editPoiBtn` and `routeBtn`, and both open fragments whose behaviour depends on data set up beforehand. I want tests that drive these flows the way a user would, through taps, not by calling into the dialogs directly.

The first test needs a place the user added rather than one from a guide. I insert rows straight into the trip database, mirroring what the add-a-place form stores. That means a subject row with trip id 7 and type "poi". It also means a ZPOI row with ZIDMTRIP -1 and a local id, the shape that marks a user place. Then I build the intent with the extras the activity reads: the mode, `_id`, the subject trip and type, and the combined "43###7###poi" key. The dialogs may reach for the network, so I mark the device online first. Tapping `editPoiBtn` should bring up the add-poi dialog. Tapping the inner text field of its `nameETAC` should open the autocomplete dialog. The assertion I care about is that its edit field's hint equals the `Search_Poi_or_street_by_name` string, which is what tells the user what to type.

For the route test I reuse the lisbon guide. I open place 100 through the helper in the nearby-places test, then tap `routeBtn`. I check that walk, car, the directions button, the accommodation button and the locate-on-map row each show on screen. I use the resource entry name as the failure message so a hidden one is named. The directions button's text must equal the `Directions` string. Walk and car are the project's add/remove button views, which expose a `checked` flag. Tapping car should leave only car checked, and tapping walk should flip it back. That pins the exclusivity.

Location is the delicate part. The dialog asks for permission as soon as it opens, so an alert fragment is already present. I find it, press its negative button and idle the main looper. Then I assert no alert remains, so the second prompt can't be confused with the first. Tapping Directions must bring a new alert. I check its "KY_TEXT" argument starts with "Location permission is required" rather than matching the whole sentence, which may be reworded.

Robolectric makes timing the main edge case. Fragments appear after transactions and loaders finish, so rather than idling once I lean on shared screen helpers. `waitFor` polls for a fragment class, `find` looks it up once, `tap` taps, and `shows` tests real visibility. The other test classes here use the same helpers, so they already exist in the shared test support package, which may need to gain methods.

Nothing in the production code has to change for these tests as far as I can tell, though I still need to check whether `AutocompleteDialog` and `RouteDialog` expose what I reach for. That includes the `editTextFL` layout's `getEditText()` and the public `checked` fields.